In the search results code, parameters and locals carry meaningless names such as i, str, z, str2, which makes the code hard to read and review. SearchResultsFragment.newInstance and setUserVisibleHint should use descriptive parameter names matching the fields they set or the meaning of the value. Behavior must stay exactly the same.

Right now newInstance takes (int i, Value<List<SearchResult>> value, String str) and copies them straight into searchType, resultsSource and query. setUserVisibleHint takes boolean z, passes it to super and stores it in visibleToUser before posting the start/stop task to the handler. Nothing is broken. The names just hide intent, especially next to the doc comment saying resultsSource must be set before the loader starts. I'll name the parameters after their fields: searchType, resultsSource, query. For the hint I'll use isVisibleToUser, which reads naturally next to the visibleToUser field.

Since the new parameter names match the fields, each assignment must keep the explicit field qualifier, searchResultsFragment.x or this.x, so nothing assigns a parameter to itself. Parameter names aren't part of the method signature, so callers and overrides are unaffected. The same cleanup goes through SearchResultHolder and SearchResult's constructors for consistency. No new test is needed, but existing tests for the fragment's creation and visibility handling should still pass.